When a screen opens the paywall and the user buys, the paywall just closes. The opening screen cannot tell a purchase from a plain dismissal, so it cannot continue the gated action. Callers that ask for it should get the purchase result back.

Right now the main routes build `PaywallScreen` from the route's `paywallOptions` and the `navController` alone. Both `onDismiss` and `onPurchased` only pop the back stack, so nothing reaches the screen underneath. To fix this I'm letting `PaywallRoute` carry an optional `requestKey`. On purchase, `PaywallScreen` writes `PurchaseOutcome.Purchased` under that key into the previous entry's `savedStateHandle` before it pops. The caller reads `Dismissed` when no value was written. I'm using the saved-state handle, not a shared callback or a global flag, because it is the usual Navigation way to return a result. It also survives configuration changes.

The `TrackingRoute` path comes from deep links, and no screen below is waiting for an answer, so it passes `null`. A test should check three things. A purchase with a key sets `Purchased` on the previous entry. A dismissal writes nothing. A null key writes nothing, even after a purchase.